Activity injectors still route navigator-holder injection through a standalone helper, separate from the base activity's own members injector. Every activity injector, and the app component, should use the base activity's injector instead, with navigator and presenter injection behaving exactly as before.

In PerformNavigationActivity_MembersInjector, injectMembers passes the instance and navigatorHolderProvider, unresolved, to NavigatorHolderInjector.injectNavigatorHolder. It then resolves the presenter once with presenterProvider.get(). The same pattern runs through the Start, SignAgreements, AutoLocationDetect, Abonement, ChooseUserLocation, GiftGroup, Place, Onboarding and Coupon injectors, and DaggerAppComponent imports the same helper. I want a single owner for that logic, so I am pointing every call at BaseActivity_MembersInjector.injectNavigatorHolder with the same arguments. I am not adding another wrapper. I am also updating the import and the comment that names where reading the provider is deferred to.

Behaviour has to stay identical. The provider object is still handed over rather than a resolved holder, and the presenter is still fetched once per injectMembers call. DaggerAppComponent also swaps a presenter injector import, and that probably needs a check that it still compiles. Any other caller of the old helper needs a look too. A test should confirm that the navigator holder is set through the provider without an eager get(), and that re-injecting replaces the presenter.